The browser tab screen is about to gain more behaviour: calls to action shown inside the tab, tab-grid sizing, client brand hints for web requests, and the sense-of-protection experiment. Today the tab fragment has no handle on the objects behind these features, so none of that work can be wired into the screen. Please make these collaborators available to the browser tab through its normal dependency injection, alongside what it already receives, so that follow-up work can use them without further plumbing. Nothing visible should change yet.

BrowserTabFragment gets its collaborators through field injection. Each one is a lateinit property marked @Inject, such as faviconManager, appTheme, appLinksLauncher, subscriptions, experimentTrackersAnimationHelper and onboardingDesignExperimentToggles, and dagger.android's AndroidInjector fills them in. The fragment has no field for a calls-to-action model, a grid column calculator, a ClientBrandHintProvider or the sense-of-protection experiment. Upcoming features need all four in the tab, so the gap is plumbing, not logic.

I'll follow the pattern that is already there. I'm adding four lateinit @Inject fields: gridViewColumnCalculator, ctaViewModel, clientBrandHintProvider and senseOfProtectionExperiment, each with its import. I'm putting them next to related neighbours rather than at the end, which keeps the class readable. Constructor injection isn't an option because the framework creates fragments, so field injection is the only consistent choice. The experiment is injected as the concrete SenseOfProtectionExperimentImpl, matching how the view-model side imports it. I should still check whether there is an interface binding that would be the better type to depend on.

The risks are about the graph and lifecycle, not behaviour. Every new type needs a binding reachable from the fragment's component, or the build fails. The new CtaViewModel has an @Inject constructor, so Dagger can build it, but only if every one of its dependencies (AppInstallStore, Pixel, WidgetCapabilities, DismissedCtaDao and the rest) is bound too. CtaViewModel is also injected directly rather than obtained through a ViewModelProvider. Unless it is scoped, each fragment probably gets a fresh instance, and it won't survive configuration changes the way a real ViewModel would. That matters once it holds state, so I'll note it for the follow-up. Any lateinit field read before injection runs throws, but nothing reads these fields yet, so that risk only grows later.

The generated members injector needs matching methods for the new fields: injectGridViewColumnCalculator, injectCtaViewModel, injectClientBrandHintProvider and injectSenseOfProtectionExperiment. Test or fake components that build the fragment probably need the same bindings, which still needs a look. For tests, the main thing to lock in is that the graph compiles and that injecting a BrowserTabFragment leaves all four fields set. A fragment-level test that exercises injection would catch a missing binding or a wrong scope early, before any feature depends on these fields.